The service loader still looks up each service through the ARouter route path, so every service interface has to extend the ARouter provider base type. We want services found through the project's service registry by interface type, like other code already does, so the getters keep working and return null when nothing is registered.

Today ServiceLoader.getService is bounded to ServiceProvider and builds a navigation for the given path on ArouterLauncher, then casts the result with as? T inside a try that prints any exception and yields null. That ties every interface to the ARouter base type, and it is why the import for ServiceProvider and the router launcher live here. Other code, such as the patch check task, already calls ServiceRegistry.loadFirst with the interface class. So the simplest consistent move is to keep the inline reified signature and swap the body to ServiceRegistry.loadFirst(T::class.java). The bound relaxes to Any because interfaces no longer need to extend ServiceProvider. ITorviNorHolder's import also moves to the interfaces sdkholder package.

The path argument stays in the signature so the getters don't change, but it no longer drives the lookup. The header comment that speaks of resolving by route path probably needs a look. The as? T stays harmless. The try still turns a registry failure into null. A test should check three things: a registered implementation is returned, an unregistered interface gives null, and a throwing lookup gives null instead of crashing.